When a user adding an offer reaches the appointment step for an in-person pickup, the device location is not requested. Appointment setup needs the user's current location, so it should be fetched whenever the flow enters that step, from either path that leads there.

In AddOfferActivity there are two places that move the flow to OfferStep.Appointment. Both set currentStep and then create and commit a new AddOfferAppointmentFragment. Both are reached only for in-person pickup: one checks for DeliveryMethod.IN_PERSON_PICKUP, the other also requires treasure.hasAvailability(). Neither path asks for the device location. So the appointment fragment probably opens with no fresh location, or a stale one, even though an in-person meetup depends on where the user is.

The existing getLocation() method already handles the request, so I want to call it right after currentStep changes, in both branches. I am not moving it into the fragment, because the activity seems to own location handling. I also want one call per entry path rather than a single shared helper, so the changes stay small. A test should confirm that getLocation runs on both routes into the appointment step and does not run for other delivery methods. I still need to check how getLocation behaves when location permission is denied.